Activities such as the RM gateway list screen get their member injection from a call into a class with an unclear name, q2_2.h, imported from a Google measurement internal package. Injection should go through the project's dependency-injection framework, so it is clear, stable and consistent across activities.

In AddDeviceRMGateWayListActivity.onCreate the code calls super.onCreate, then setContentView, and then q2_2.h(this) before reading the intent extras. The helper is imported from com.google.android.gms.internal.measurement. That package has nothing to do with our injection graph, and its name says nothing about what it does. The fix is to call Dagger's AndroidInjection.inject(this) and import it in place of q2_2. I am not building a custom helper or injecting fields by hand, because Dagger's own entry point is what the injected fields probably expect. I keep the call at the same place in onCreate so the lifecycle order does not change. The extra keys "INTENT_ARRAY" and "ITENT_VALUE" stay exactly as they are, as the comment requires.

The same swap is needed in the other activities that use q2_2.h, including SceneListActivity, AccountLoginActivity and NfcExecuteActivity. Each one keeps its existing call position. That matters because some call it before super.onCreate and others after. Each activity still needs a matching Dagger binding or contributor, or inject will fail at runtime. A test should launch this activity and check that its injected fields are non-null and that the gateway list still loads from the intent extras.